The product list view holder's overrides no longer match the base classes. Those bases have renamed their hook methods, so the holder's overrides of the settings accessor and of the image-section factory either fail to compile or override nothing. The holder should plug into the renamed hooks so that it builds again and the image section is still created and reachable through getItems.

ProductItemViewHolder extends ProductItemContentFiller and overrides two protected hooks. One returns its CurrencySettings, which is really getParams() cast from the base settings. The other builds the ImageSectionItem, keeps it in the adapter field and returns it as a Binder. Across the binder hierarchy these hooks are being renamed. In AbstractItemViewBuilder and PlaceItemViews, the image section now comes from createSecondaryView, and the settings accessor now seems to be getSettings. Each @Override therefore has to follow its new name, or compilation fails.

The simplest fix is to rename the two methods and point getParams at super.getSettings(). An adapter or a new method on the base would only add indirection that nothing needs. The comment in getItems has to name createSecondaryView, since adapter stays null until that hook runs. A test should check that after binding, getItems returns the section built with getParams().isFlagged(), and that getParams still returns the ProductsListFullParams passed to the constructor.